When a document download fails in the PDF/PPT viewer screen, nothing happens. No message appears, and the target file is left in the cache folder. The next time the same document is opened, it is taken for a cached copy and the download is not retried. Leaving the screen mid-download has the same effect: the download keeps going and can leave a partial file behind. The file type is also read wrongly for URLs that carry a query string or fragment, or that have a dot earlier in the path. Failed or abandoned downloads should leave no file behind, the user should be told about failures, and the file type should come from the file name itself.

`downLoadFromNet` points `FileDownloader` at `getTempFilePath(url)` in the shared cache folder. It forces a re-download, but its `paused` and `error` callbacks only log. The existing comment says failures are only logged and the viewer and button text stay as they were. So a failed task leaves its target file at the path that `isHas` and `isHaveFile` check. Later opens of that URL then probably treat the empty or truncated file as a cached document and hand it to the viewer instead of fetching again. The method that calls `mSuperFileView2.onStopDisplay()` and `AddStudyTimeTask()` also never touches the download, so it keeps running after the user leaves the screen.

I will keep the download id returned by `create(url)...start()` in a field. In that teardown method I will pause the task when the id is non-zero, since zero means no download was started. I pause rather than leaving it running because the library then calls `paused`, and deleting `task.getPath()` there cleans up the partial file in the same place as the error path. In `error` I also delete the file and show a short `Toast` reading "文件下载失败" using the activity context. I delete instead of trying to resume, because the task already forces a fresh download, so a leftover file is never worth keeping. The `paused` callback might fire while the activity is going away, but it only touches the file system, so that is harmless.

For the extension, the current code runs `lastIndexOf(46)` on the whole URL. Something like `.../download?id=3.0` or a dotted host with an extensionless path gives a wrong suffix, and that probably decides whether the viewer can open the file at all. I will first drop everything from the first `?` or `#` and keep only the text after the last `/`, then look for the dot there. If the last segment has no dot, the method returns the empty string as it already does for a missing dot. I should check that callers handle that case, since they may now see it more often.

Tests should cover these points. A failed download removes the file at `getTempFilePath(url)`, so `isHas` is false on the next open. Leaving the screen mid-download pauses the task and removes the partial file. No pause happens when no download started. The extension parser gives "pdf" for `a.b/x/file.pdf?v=1.2`, the same for a `#` fragment, and "" for `host.com/file`.